The UI tests keep hitting the app's no-repeat click guards. These guards drop any tap that comes within 500 ms of the app's last tap by the wall clock. The shared tap helper advances only the Robolectric looper, so two quick taps in a row get silently ignored. To get around this, many tests carry their own `Thread.sleep(500)` before a tap, and some have private helpers that sleep and then tap. That is scattered and easy to forget. A missed pause makes a test fail for no clear reason. I want every tap and touch from the test base to get through the guard without callers having to think about it.

Right now `tap` and `touch` idle the main looper for 600 ms and then act. Their doc says this keeps them clear of the 500 ms window. But the guards in `TimeFormatter.lastTimestamp` and `ClickUtils.lastClickTime` compare against `System.currentTimeMillis()`, and idling the looper does not move the wall clock. So a tap that follows another within real milliseconds is refused. Callers have patched this with fixed half-second sleeps: inline ones in this base class and in HomeTabTest, PlayersTest and OrdersTest, plus `slowTap` in NewsChatTest and `tapAfterWallClockPause` in LivePlayersTest.

I will put the wait inside the base helpers, so both `tap` and `touch` call it. A blanket `Thread.sleep(500)` would work, but it slows every tap, including the first in a test or one that comes long after the last. Instead I read both last-tap fields and take the later one. I sleep only for whatever is left of 500 ms after it, and skip the sleep when nothing is left. This assumes the two fields are in wall-clock milliseconds, as the existing comments say. An interrupted sleep becomes an `AssertionError`, so `tap` keeps its current signature and callers don't have to add `throws`. I keep the looper idle as well, because it still advances posted work.

After that, the sleeps and helpers in the callers can go. The inline sleeps in this file's course-row and lesson-row steps go too, along with the ones in the other test classes, and the two private helpers become plain `tap`. Other suites may hold more of these sleeps, and I should look for them. The check is that the existing flows with back-to-back taps still pass: the refund submit and withdraw, the mic invite, mute and hang-up, and the report submit then confirm. The suite should also run no slower than it does now.